The resize listener for the roll distribution dialog is written against a generic view type with `lastSize` and `content` fields. That type does not fit how the dialog is built: the dialog keeps its remembered size in `tableSize` and puts its table in `scrollPane`. Resizing the dialog should grow or shrink the scroll pane's preferred size by the amount the window changed. The remembered size should be the same value the window listener records when the dialog opens.

Right now `ResizeAdjuster` holds a `ResizableView` and reads `getSize()`, `lastSize` and `content` from it. On each resize it sets `lastSize` to the current size if it is null, so the first change comes out as zero. It then adds the width and height change since `lastSize` to the content's preferred size and stores the new size. The window listener is moving to `RollDistributionDialog` and writing `tableSize` when the dialog opens. So the adjuster should work on that dialog as well, using `tableSize` as the baseline and `scrollPane` as the component to resize. That way both listeners share one field. I'm keeping the delta approach rather than setting the preferred size to the window size. The delta keeps the gap the frame and other components take up, because only the change is applied. The null-check fallback stays in place, since a resize can fire before `windowOpened` sets the field.

`RollDistributionDialog` needs package-visible `tableSize` and `scrollPane` fields, and I should check where `ResizableView` is still used. A test should open the dialog, resize it by a known amount and check that the scroll pane's preferred size changes by exactly that amount. It should also check that the first event, with no stored size, changes nothing.